Several unit tests compare XPMException error codes and pool return values against bare integers such as 9, 60, 2, 3 and 66. Nobody can tell what these mean, and the tests break silently if the numbering shifts. Assertions should reference the named error codes the module already defines.

In the report test, the catch block for an XPMException asserts that getErrorCode() equals 9. The reader has to go look up what 9 means, and the test is tied to the numeric value and not to the meaning. The config-file and MeldungPool tests have the same issue with 60, 2, 3 and 66. I am switching each to the matching ErrorCode constant: cBAD_OPTION here, and cXML_PARSE, cERROR, cCANCEL_ERROR and cMELDUNG_MISSSING in the other tests. That needs an import of de.pridatix.pruefmodul.ErrorCode in each file.

Using constants rather than adding comments next to the numbers keeps a single source of truth. The mapping of 9 to cBAD_OPTION is an assumption I still need to confirm in ErrorCode before relying on it. The assertEquals overload has to stay compatible, so the constants' type should probably match getErrorCode(), which is worth checking too. The literal 0 for a clean beendeDatei() stays as is. The test behaviour is unchanged: it still requires the exception to carry the bad-option code.